Pressing Back on the push message screen during its countdown closes the screen, but the library still considers a message on screen. A later showMessage call then does nothing. The countdown timer can also keep running after the screen is gone. Back should close the screen cleanly so that the next message can be shown, and the timer should stop with the screen.

Today GZPushMessageActivity only clears the showing flag in its own close and link paths, which call finish(). The system Back button goes straight to Activity's default handling, so GZPushMessage keeps believing a message is up and refuses the next showMessage. The countdown handler is a local variable in the countdown setup, so nothing can cancel its delayed GZPM_MESSAGE_DELAY_TIME messages when the screen goes away. The comments say the handler holds the activity only weakly, so it probably keeps ticking against a dead screen. I'll override onBackPressed to call setShowing(false) before super, keep the handler in a field, and remove its pending messages in onDestroy. Doing the cleanup in onDestroy also covers the other ways the screen can close, which is better than clearing the handler only on Back.

The test should press Back, check that the activity is finishing, then pause, stop and destroy it. After idling the main looper for 5 seconds, the cancel button must still be disabled, because the countdown is what would enable it. Once the images are ready, a second showMessage("levelup") must start the activity again, and the events must be just "show", "show", with no click.